Our Retrofit API interfaces declare every suspend endpoint as returning a nullable `Response<...>?`. Retrofit never hands back a null `Response` from a suspend call: it either returns a response or throws. The extra nullability is therefore false, and it pushes pointless safe-calls, `!!` and dead null branches into every caller of the checkin, comment, account, group, area and other endpoints. The API declarations should say what actually comes back: a response that is always present, whose body may still be missing. Callers can then deal only with real failure modes, such as non-success status codes and absent bodies.

Every endpoint in the checkin interface currently ends in `Response<X?>?`. That covers the paged detail queries by area, brand, brewery, venue and group, the saved list, the single detail, save and unsave, reactions, delete, flag and comment. The same pattern appears in the comment, account, article, brewery, group, login logout, Facebook, area and Apple interfaces. The inner `X?` is honest, because `Response.body()` can be null, for example on an error status or an empty reply. The outer `?` is not. With Retrofit's coroutine support, a suspend function declared to return `Response<T>` either resumes with a `Response` object or throws: an `IOException` for transport problems, or an exception from conversion. It never resumes with null.

The cost of that wrong type lands on callers. Any code that reads `isSuccessful`, `code()` or `body()` has to write `response?.isSuccessful` or `response!!`. It probably also carries "null response" branches that can never run, and those branches blur the real error handling. The fix is to drop the trailing `?` on the return type and leave the inner body nullability alone. The comments in these interfaces rely on status-only results: flagging returns no body, and `Response<Unit?>` is used for delete, flag, reaction and logout calls. So a missing body is a genuine case, and it must stay representable.

I also considered changing the return types to the bare body type, or wrapping them in a result type. Either would be a much larger behavioural change. Callers inspect status codes, and things like `ErrorsResponse` on password and mail-address changes probably depend on reading a non-2xx reply, so `Response` has to stay. Removing one `?` per method is purely a type correction. It changes nothing about what goes over the wire or how Retrofit builds the call.

Edge cases are mostly on the caller side. Once the type is non-null, existing `?.` calls on the response compile with warnings, and `!!` becomes redundant. I'll clean these up rather than leave noise. The concern is any caller that treated a null response as its network-failure path. That path was never reached, and failures were really surfacing as exceptions. Those call sites still need a look to confirm an exception handler exists, rather than assuming the null branch was doing that work. In `LoginApi` the login method still reads `Response<LoginResponse>?`, and it needs its own look. `postCheckin` and the profile-icon upload also need checking, so that the multipart methods follow the same rule.

Beyond the interfaces, anything that implements them by hand has to change too. That means test fakes or stubs that return `null` for "no response", which will stop compiling. Repository or data-source wrappers that forward these nullable types outward should probably tighten their own signatures, so the non-null guarantee reaches the view models instead of being re-widened one layer up.

For tests, I want to pin down three things. First, a successful call produces a non-null `Response` whose body is parsed. Second, an error status such as a 4xx produces a non-null `Response` with `isSuccessful` false, and the caller reports the failure from that. Third, a transport failure surfaces as a thrown exception that the caller catches, not as a null. Running against a mock web server for a couple of representative endpoints would cover this. Good candidates are one body-returning call like `getCheckinDetail` and one `Response<Unit?>` call like `flagCheckin`. Together they would show the body-less case still yields a response with a null or Unit body.